Some screens talk to the map controller with names it does not offer (refresh, setMapOptions, setSelectedPoint, showPage, setPageShown), and none of them can ask whether a page is shown over the map. The controller should accept those names and answer that question, so these screens work against it.

MapController currently offers clear, addOverlay, setPosition, setSelection and setLocked, plus getMapScreen and isMapVisible. The failing screens use other names for the same actions. Renaming in every screen would mean touching many call sites. So I add default methods that forward: refresh goes to clear, setMapOptions to addOverlay, setSelectedPoint to setPosition, and showPage to setSelection. setPageShown(false) calls setLocked(true), which puts the map back. setPageShown(true) does nothing, since showing goes through showPage. Only isPageShown has to be abstract, because only the implementer knows the overlay state.

TalnolorBaseApp is both navigator and map controller. Both declare refresh, so it must override it and run refreshNavigation and then clear. Its isPageShown mirrors isMapVisible: AppUtils.sDebugMode && tabletLayoutManager.isOverlayShown(). Any other MapController implementers probably need isPageShown too; that still needs a look. Tests should check that each alias reaches its target, that only false locks the map, and that the app's refresh does both steps.